The home screen no longer builds against the reorganised adapter, model, binding and navigation APIs. It still calls accessor methods, adapter callbacks and navigation actions that have been renamed or moved. The register and login buttons in the home header are wired crosswise: each opens the other's flow and records the wrong analytics event. The home screen should compile and behave correctly again. Each header button should open its own flow. The offline view's retry and secondary buttons should work. Continue-listening progress and new-episode sections should keep reflecting the live player state.

Right now the home fragment builds its sections from `homeViewModel.getMutableContent()` and shows continue-listening, new-episode, live-radio and top-50 blocks. It combines player state through getter calls such as `getPlayerItemProgress()`, `getPlaybackPosition()` and `getCurrentItem()`. It imports adapters from old `adapters` and `top50` packages and binds through `FragmentHomeBinding`. It navigates with `actionToPodcast` and `actionToPodcastTop50`. The view models now expose properties rather than getters. The spotlight, live-radio and top-50 adapters live under `app.home.adapter` and `app.podcast.adapter`. `ContinueListeningAdapter` now takes `onItemClicked`/`onMoreClicked` typed as `PlayerItem`. So most of this work is moving each call site onto the current names: `submitList` instead of `submit`, `toPodcastDetailFragment` and `toPodcastTop50Fragment` for navigation, and `mutableContent`, `mutableDataState` and `stations` as properties.

A few spots are more than renames. The playback position type no longer has a `start`. The value I need is `position`, converted with `toLong()` so that it fits the `Long` field of `ItemWithState`. That substitution must still happen only when `range` is non-null and the item id matches the current item. Otherwise the saved progress should stay. `episodeViewModel.searchResults` now holds episodes only. When I write `homePageItem.episodes` into it, I use `filterIsInstance<Episode>()`, which quietly drops any entry that is not an `Episode`. That is acceptable for a list of new episodes, but it is a behaviour I should be aware of. The live-audio observer keeps passing `liveAudioIdOf(it)`, which is null for non-live items, now into `setChannelName`.

The header buttons are a real bug. The register button calls `onLoginClicked()` and the login button calls `onRegisterClicked()`. The tracking is tangled as well: register fires `trackClickOnHeader` and login calls `onLoginButtonClicked` on the home view model. I am straightening this so that register calls `onRegisterClicked` with `trackClickOnHomeItem`, and login calls `onLoginClicked` with `trackClickOnHeader`. I could have just swapped the labels in the layout. That would hide the mismatch rather than fix the wiring, so I fix the listeners.

The window-insets handler uses unclear single-letter members (`insets.f`, `Type.d()`, `systemInsets.b`). I replace them with the intended `getInsets(WindowInsetsCompat.Type.systemBars())` and `.top`, so the top inset applies to `parentLayout` through readable, supported API. The offline view now exposes `tryAgainButton` and `goToDownloadsButton`. Retry still calls `fetchCMSHomeContent()`, and the listeners are still reassigned on each state change, so a tap triggers only one fetch. The second button now goes to downloads through `GlobalDirections.actionDownloads()` instead of help, which fits an offline screen. Page-exit tracking moves from `pageTracker.register` to `viewControllerRecreationState.whenCreatedInitially`. I should check that this still fires `trackPageExit` once and not on every recreation.

Beyond this file, the fragment now binds through `SearchLoadingBinding` from `app.ui.binding`. That binding must provide `contentWrapper`, `parentLayout`, `loader` and `noInternetView` for `fragment_home`. That needs a look, since the name suggests it was meant for search. `EpisodeWithState` now lives in `app.model`, and the other adapters and the search fragment are being moved in the same way.

Tests should pin down several things. Tapping register triggers `onRegisterClicked` and `trackClickOnHomeItem`. Tapping login triggers `onLoginClicked` and `trackClickOnHeader`. Continue-listening uses the live position only for the currently playing item. Non-episode entries are dropped from the new-episodes feed. In the error state, retry refetches once per tap and the second button opens downloads.